Clean up small lint warnings in the video playlist screen and the video list bottom sheet. These are redundant local variables and an unused value that only alias or hold a result. Behaviour must stay exactly the same. The point is to get quieter lint output and simpler code to read.

In VideoPlayListActivity, the else branch copies MainAppClass.dataManager into a local mVideoLists only to call aryVideoList.clear() on it. I can call clear() on MainAppClass.dataManager.aryVideoList directly. I should check whether mVideoLists is used again later in that branch. If it is, I either keep the local or change those uses as well. In the rename dialog's tvCommit click listener, mFileName is built by splitting selectedVideo.fileName on "." and then, as far as I can tell, never read. The split has no side effects, so dropping it is fine. I still need to confirm nothing further down in that listener reads it.

VideoListBottomSheet.onCreateDialog stores the super call's result in a local and returns it. Returning the call directly gives the same result. No new tests are needed. The existing playlist rebuild, the rename flow and the bottom sheet should behave as before. A build with lint should show these warnings gone.